The branch that picks which watchface gallery page to open for the connected band is hard to read and check. Several of the device checks it relies on have vague names such as "special band source 3", "special watch band" or "known ids", so nobody can tell at a glance whether a GTR 2e, a GTR 47mm, a GTR 4 Pro or a Cheetah Ultra 2 lands on the right gallery. The same vague checks are used in the image-encoder, device-UUID and upload code. The device-to-gallery mapping should read plainly by device name, and every model should keep getting the same gallery page it gets today.

The gallery-path method in AmazfitWatchfaceUploadActivity is a long if/else chain over UserPreferences predicates. Each branch appends a fixed suffix to systemWatchfacePath, such as "gtr/fresh?compatible=47mm", "gtr/?compatible=GTR_2" or "cheetah/fresh?compatible=Cheetah_2Ultra". The URL already says which device most branches are for. The predicate guarding it often does not: isSpecialBandSource3 guards the 47mm GTR page, isSpecialWatchBand sits next to isBandSourceGtr for GTR_2, isBandSourceKnownIds shares the Active_2_Round page with isActive3PremiumBand, and isGtrProBand returns the empty suffix.

I plan to switch each call site to a device-named predicate: isGtr47mm, isGtr2eBand, isXiaomiBandSource, isGtr4Pro and isCheetahUltra2Band. I will keep the order of the chain and every returned string exactly as they are, because the first match wins and reordering would silently send some models to a different gallery. The same vague names appear in ResourceUtils (encoder choice and getDeviceUuid), WatchImageEncoder (the 466x466 size), WatchfaceUploadTask (the compress-again condition) and UserPreferences.hasAnyBandFlag, so all of these get the same substitution. Otherwise the old and new names would both have to exist. I will check each new predicate's body against the one it replaces; I expect them to be the same bandSource checks with better names.

One part is not a pure rename. In UserPreferences, isGtr4 is guarded by isWatch() and I am narrowing it to isGtrSeries(). In this chain, isGtr4 is only reached after the GroupTwo, 47mm, GroupOne, isBandSourceSupported and GTR 4 Pro branches have all failed. The narrower guard could still change which devices reach the GTR_4 branch or fall through to the later GTR_2 or generic "gtr/" branches. Its unset-bandSource fallback also depends on a case-sensitive device name containing "gtr" and ending in "4". I need to make sure a device with that name also satisfies isGtrSeries.

A test should feed a representative bandSource for each affected model and pin the exact returned URL, giving the same string as today for each. It should cover GTR 2e, GTR 47mm, GTR 4, GTR 4 Pro, Cheetah Ultra 2, Active 3 Premium and the device behind isXiaomiBandSource. It should also include a GTR 4 identified only by name with bandSource unset, and should check that the encoder and UUID chosen in ResourceUtils stay the same for the GTR 2e and 47mm cases.